The share-dialog code calls FragmentManager and FragmentTransaction through single-letter methods like J0, p, q, R0 and g. Nobody can tell what it does without looking each one up. It should read in the standard fragment API names, and its behaviour must not change.

Today the method gets the host activity's support FragmentManager. It returns early when the manager is null or J0() is true, which I read as the destroyed check. It opens a transaction with p() and hands any fragment found under the "ShareDialog" tag to q(), meaning remove. It returns without committing when R0() reports saved state. It then calls g(null) to add a back stack entry before DialogFragment.show commits under the tag. I replace each call with the readable equivalent: isDestroyed, beginTransaction, remove, isStateSaved and addToBackStack. I keep the order and the early returns exactly as they are.

The risk is a wrong mapping. The same letter means different things on different types: p() on the manager begins a transaction, but p() on a transaction means something else. So I check each call against its receiver's type rather than the letter. Other fragment call sites need the same treatment, and each mapping there still needs a look. A test should check that only one share dialog exists under the tag after repeated shows. It should check that a back stack entry is added. It should also check that nothing is shown once state is saved or the manager is destroyed.